The partner match report shows the wrong Gan koot. Its description, attributes and points are filled from the Bhakut koot, so users see Bhakut's values twice and the real Gan result never appears. The Gan entry should show the Gan koot's own data, as the report's other koots already do with theirs.

Right now PartnerReportDetailsActivity builds the ashtakoota map koot by koot. For the "gan" entry it calls getAshtakoota().getBhakut() and stores the result in a variable named gan, typed as Bhakut. The comment even says Gan is "filled from the Bhakut data". The cause is simple: the code reads the wrong koot. The Ashtakoota model deserializes a separate "gan" field into a Gan object and exposes getGan(), so the right data is already there and only the read is wrong.

The fix is to import the Gan model and read it with getGan(). The getters used later for ganData, such as getDescription and getFemaleKootAttribute, probably also exist on Gan, but I need to check that Gan offers each getter the block calls. A null gan from the response would still fail the same way as before, and this fix doesn't address that. A test should feed in a response where gan and bhakut differ and check that the map's "gan" entry holds Gan's values, not Bhakut's.